The ask-a-reporter submit page cannot attach pictures or a video to a question. Users should be able to pick images or one video, see each one in the grid with a way to delete it, and have the uploaded files sent along with the question. The per-file preview cell does not build against the current video preview and image helpers.

For each selected file, FileItemRenderer draws either a video preview (when isVideo is set) or a VocAsyncImage cropped to fill the 95dp square. It then draws a 16dp delete icon on top. It calls the video preview as reporterQuestionVideoPreview and passes an explicit null as the second positional argument to both VocAsyncImage calls. The submit page now puts these cells in a grid. The new reporter entrance composable calls VocAsyncImage with the source followed directly by a Modifier, and it names composables in PascalCase. So I expect the preview to be ReporterQuestionVideoPreview, and VocAsyncImage to take the modifier right after the source, with no null slot.

I will change the import and the call site to ReporterQuestionVideoPreview and drop the two null arguments. The modifier and contentScale are already passed by name, so nothing else in the calls needs to change. The composable's declaration itself still needs a check to make sure it uses that name. A test should pick one image, confirm it appears in selectedFiles, submit, and assert that the question's images field holds exactly one key and that the key was uploaded.